The JavaScript bridge for pages loaded in BaseWebFragment no longer compiles against the current project layout. The lifecycle-scope helper import, the logging call's argument names and the controller's web helper property all fail to resolve. Bring the bridge back in line so it builds and still routes posted messages.

WebAppInterface.postMessage logs the incoming message through AccountHelpers.logMessage using the logMessage and message arguments, with controller.loadState as the logger. It then launches on Dispatchers.Main in controller.fragment.viewLifecycleScope and calls controller.webHelper.handlePostMessage. The viewLifecycleScope extension now probably lives under app.settings.ui rather than ui, and logMessage probably takes msg and value as parameter names. The controller probably exposes the helper as baseWebHelper. So I update the import, rename the two named arguments and point the call at baseWebHelper.

I keep the behaviour unchanged. Logging still happens on the calling bridge thread before dispatch, and handling still moves to Main because @JavascriptInterface methods run on a WebView background thread. I am not adding a wrapper or alias to keep the old names, because the other files are being renamed together.

I still need to check that BaseWebFragmentController actually declares baseWebHelper and that other callers of logMessage use the new parameter names. A test should post a message and confirm it is logged once and that handlePostMessage receives the exact string on the main thread.